The transit session object can't tell its callers whether the current route can flip to another direction. It also can't hold on to the options a user picked for a directions request, so the next request the journey planner builds starts from scratch. I'd like the session to answer "can the direction be changed" for route-based sessions and to keep the current request options for later requests. This should go in alongside the ongoing move of debug logging and shared collection helpers onto the app's own utility packages.

Today TransitSession exposes getRouteFinder and isRouteSource, but nothing combines them. Any screen that wants to offer a "switch direction" control has to reach into the route finder and check the count itself. I'll add a canChangeDirection method that is true only when the session is route-sourced and routeFinder.getDirections() returns more than one entry. Checking isRouteSource first matters: for a stop or journey source the route finder probably isn't meaningful, and calling it blindly could misbehave. A route with exactly one direction should report false.

For persistence, I'll add a save method that reads journeyPlanner.getRequest() and writes its options through RequestOptionsStore using the session's context. That keeps the knowledge of which options matter in one store rather than scattering preference writes across callers. It has to tolerate no request yet and a request with null options, and in both cases do nothing rather than throw. I still need to confirm that the planner actually reads those stored options when it builds its next request. Callers also need to invoke save at a sensible point, probably on pause.

The same file still imports the internal Predicate and DebugConfig.loggingEnabled. I'll switch to the app's own Predicate and DebugFlags.enabled to match the rest of the sweep. Tests should cover canChangeDirection with non-route sources, one direction, and several directions, and save with a null request, null options, and populated options.